The file filter's extension matching and description building use the enhanced for loop, which the rest of the code base is being moved away from in favour of explicit index or iterator loops. The filter should follow that convention without any change in which files it accepts or how it describes them.

HFileFilters walks its exts array twice. In the accept method it returns true for directories, and otherwise lowercases the file name with Locale.ENGLISH and checks whether it ends with a dot plus each lowercased extension. In getDescription it builds a string like "*.a, *.b", putting ", *." before every entry except the first. Both loops use for-each. The same rewrite is going on in other classes too: plain indexed loops over arrays, and iterators over maps. So I use a plain counter over exts.length and read exts[i] directly. I don't reach for an iterator or a list here, because exts is an array.

Nothing about the behaviour should move. The order of the loop, the return on the first match, and the separator check on sb.length() all stay as they are. A null exts fails the same way before and after. A test should cover several things. It should check that a mixed-case name matches a mixed-case extension. It should check that a directory is accepted whatever its extensions, and that a name whose ending only contains the extension without a preceding dot is rejected. It should also check that the description for several extensions keeps its exact format.